When a web page asks whether the scanner can be opened, the app launches the scanner right away. The page never gets an answer. Pages need a yes/no reply through their named callback, based on whether the device has a camera, so they can decide for themselves whether to offer scanning.

Right now WebActivity.canOpenScanner ignores its callback argument and just calls executeScan. A page that only wants to probe for scanner support ends up starting CaptureActivity and never hears back. The fix is to answer through the callback. I build a script of the form callback('Y') or callback('N') and send it with executeWebFunction. The Y/N comes from the package manager's hasSystemFeature check for PackageManager.FEATURE_CAMERA_ANY. I use the "any camera" feature, not only the rear camera, so devices with only a front camera still report Y. The quoted single-letter value probably matches how other bridge replies are shaped, but that needs a check.

In the test, I set the camera feature through the shadow package manager and then call canOpenScanner("scannerReady"). It should pin down that the last evaluated script is exactly scannerReady('Y') and that no activity has started. It should also confirm that executeScan still opens CaptureActivity afterward. The 'N' path could use a similar assertion.